Click-binding on views is spread across several differently named helpers in different packages: onClick, clicks, click, clickNoRepeat and bindAntiShakeClick, plus bindClick in click and ext. Callers should all use one consistent name, so the codebase reads uniformly and new code doesn't pick an arbitrary variant.

In this dialog, the close image and the confirm button are wired with onClick(this) from the view2 package. The closure then calls onCloseClicked or submitCharge(billBean). Other screens reach the same kind of helper under other names: clicks, click, clickNoRepeat and bindAntiShakeClick in view2, and bindClick in the click and ext packages. The effort is to settle on view2's bindClick everywhere. Here that means swapping the import and the two call sites. The receiver argument and the lambdas stay exactly as they are.

I'm not rewriting the listeners as plain setOnClickListener. Names like clickNoRepeat and bindAntiShakeClick suggest these helpers guard against repeated taps. That matters for the confirm button, which submits a charge. Still to check: that view2.bindClick takes a DialogFragment as its first argument the way onClick did, and that its debounce behaviour matches. The old helpers presumably get removed once every caller has moved, so other files need the same rename. A test should check that tapping confirm quickly twice still submits only once, and that close still calls onCloseClicked.